Several job tests create a sale on the server and then pull the order number (the JY-prefixed retailNo) out of the JSON reply, each with its own copy of a regex. The copies already differ: some take the first match, some the last. Tests should get the order number one consistent way, so a change to the reply or to the order format is handled in one place.

Today each test calls server_salesBilling or server_queryStoreRetailById and runs replaceAll on the reply to keep only the JY number. In CustomerPrepaymentJobTest, PrepaymentJobTest and DebtNotesJobTest the pattern has a lazy `.*?` before "retailNo", so it keeps the first match. In CommonOrderJobTest and PrinterManagerJobTest's packages order it has a greedy `.*`, so it keeps the last. For a plain sale that is probably the same number, but package orders with retailPrescription may carry more than one retailNo, and then the two forms could disagree. A worse problem is that replaceAll returns the whole reply unchanged when nothing matches. The test then goes on to look for a garbage order number and fails far from the real cause.

I'll add one retailNo helper on ShownSteps, which these tests already use or can import, and wrap every call site with it. That is better than fixing the regex in place, because then the parsing is written once. The helper should pick one rule, the first retailNo, and fail clearly when there is none. Every call site needs converting, including files not listed here. A check worth having is that a reply without a retailNo gives a clear failure, not the raw JSON passed off as an order number.